The auth local source reads, saves and clears the signed-in user through DAO calls that don't match the user-info table's operations. Saving goes through a device-update call, for example. Loading, saving and deleting the stored user should map cleanly onto the user-info table, which holds at most one user. That keeps session state consistent.

Right now `AuthLocalSourceImpl` goes through `profileDao` for three user-info operations. `loadSlots()` returns `profileDao.loadSlots()`. Storing the user builds a `UserInfoEntity` and passes it to `profileDao.updateDevice`. `deleteUserInfo()` forwards to `profileDao.deleteUserInfo()`. The user-info table is being given its own DAO contract: at most one stored user, replaced whole on upsert, with operations to clear everything, fetch the first user and upsert. App params and device registration move to a separate app-params DAO. Rather than keep one broad profile DAO with mismatched names, I point each call at the matching user-info operation. Loading returns the first user, which may be null when nothing is stored. Saving upserts, so a second save replaces the first. Deleting clears the table.

The `profileDao` property's type and its injection still need a look. `getAppParamsForProfile` and `registerDevice` probably have to go through the app-params DAO. Tests should check that a save followed by a load returns that user. They should check that saving twice leaves only the latest user, and that a delete followed by a load gives null.